In the purchase-return bill adapter, three things go wrong. A book whose package size is 0 crashes the app when its quantity is edited. Merging a scanned book into an existing row adds the quantities but leaves the "packages + loose copies" display stale. A failed delete shows no message at all. The wanted outcome: no crash, an accurate package split after a merge, and visible feedback when a delete fails.

When the quantity changes, the adapter splits newNumeric into whole packages and loose copies. It divides and takes the remainder by rowTData.getBookpackage() with no guard, so a zero package size throws ArithmeticException from integer division. I'll make a zero package give 0 and 0 rather than skip the baoche update, so the string still builds as "0+0(0)". This matches what the sibling adapters do (AdapterCaigou, AdapterDiaoBoDan, AdapterZhengding). The merge path in the add method finds a row with the same book and sums buynumber, my and sy into mData.get(i). It never recomputes realbao, realce or baoche, so they still describe the old quantity.

I'll recompute them at the merge point from the merged buynumber and the row's own bookpackage, with the same zero guard. Pulling this into a shared helper is an option. I'm keeping it inline for consistency with the sibling adapters, which also do it inline. I should confirm that rowTData is the same object as mData.get(i) at that point. If it isn't, the recompute lands on the wrong row. The delete catch block currently swallows every exception. I'll add a "删除失败" toast there so users know the delete didn't take.

Tests should cover three cases. A quantity of 25 with a package of 10 gives 2, 5 and "2+5(10)". A package of 0 gives "0+0(0)" without a crash. Merging two rows of the same book recomputes baoche from the summed quantity.